The list item-key dispatcher sends three of its cases (clients, quotes and the supplies inventory screen) through odd per-screen nested helper classes instead of plain top-level key functions. Those three keys should be ordinary, reusable functions so the screens and the dispatcher share one clear definition per list.

Today SwitchedTypedFunction.invoke switches on mode. Case 0 calls clientKey on a nested ClientsSectionScreen holder, case 1 calls projectKey on a CotizaSectionScreen holder, and case 4 calls productKey on an InventoryScreen holder. Other cases, such as the inventory count and total keys and noOpChange, use nested holders of the same kind. The clients screen builds its own inline key from it.id, so the same rule lives in two places. The fix I want is top-level functions next to each screen: clientKey(ClientEntity), projectKey(ProjectWithTotal) and productKey(ProductEntity), each returning the entity's id. The LazyColumn in ClientsSectionScreen should take ::clientKey.

Then I redirect only cases 0, 1 and 4 to the file-level classes. The return values stay the same, so no Unit wrapping is needed, unlike the void helpers in the other dispatchers. I leave cases 2, 3 and 5 alone, and I need to check that nothing else still calls the old nested holders. A test should check that each mode returns the entity's id for a sample entity.